Setting a custom cursor drawable on an EditText through the `setCursorDrawable` extension does nothing: the cursor keeps its default look on every Android version. Callers need the Drawable they pass to actually appear as the cursor, both on Android 10 and newer and on older releases.

Right now `setCursorDrawable` looks up `mCursorDrawableRes` on TextView by reflection and writes a Drawable into it. That field holds a resource id, which is an int. Assigning a Drawable to it throws, the empty catch swallows the error, and nothing visible happens. Even with an int in that field, the change probably wouldn't show, because the editor has already loaded the cursor. On Q and later, reflective access to this field is restricted in any case, and the platform has a public `setTextCursorDrawable(Drawable)`. So on SDK_INT >= Q I call that and return, keeping the null-safe receiver.

For older versions the drawable really lives on the Editor object held in TextView's `mEditor`. There `mCursorDrawable` is an array of two drawables, so I fetch the editor and set both slots to `bgRes`. I keep the existing `mCursorDrawableRes` lookup ahead of it. It no longer writes anything, but it still fails early if the field is missing. A null receiver or missing fields still end in the catch. A test should check on Q+ that `textCursorDrawable` is the passed drawable, and on a pre-Q device that the cursor visibly changes.